The SDK's example, run with `mvn -B -Pexample test` on Robolectric, prints what the cache, location and media builder jobs give. It says nothing about the UI and permission parts. A reader cannot see a card being swiped away and dismissed, cannot see an animator's start, cancel and end reach a callback, and cannot see how the media permission checker reports status and what it asks the system for. The example should show each of these with a short printed line, next to the existing output, so people can learn the behaviour by running it.

The example class today holds Robolectric tests that print rather than assert. The location one, for example, prints whether location is on and the GNSS hardware model and year. It has no swipe-to-dismiss, no animator callback and no media permission section. Each of these pieces now has its own unit test that pins exact numbers. The example's job is different: it should show a reader, in a few printed lines, what happens when the pieces are used together the ordinary way.

The swipe and the permission parts need a real `Activity`, not just the application context used so far. `SwipeDismissBehavior.onTouchEvent` needs a parent that has been laid out. So I build the activity with `Robolectric.buildActivity(Activity.class).setup()`, put a 300-by-100 `View` in a `FrameLayout`, set it as content and idle the main looper. The permission requests also need an activity, because `shadowOf(activity).getLastRequestedPermission()` is where I read back what was asked. I feed the swipe a down at x 10, a move to 200 and an up at 200, with event times a second apart. Then I idle the looper for a second so the settle can run before the listener prints the card's left edge and alpha. I keep the behaviour's defaults here. The unit test already covers how direction and alpha distance work.

For the animator I wrap an anonymous `AnimationCallback` in `AnimatorCallbackDispatcher` with the card as the view. Then I start and at once cancel a `ValueAnimator`. Start should fire on `start()` itself, and cancel should probably be followed by end, as Android animators normally do. That gives three printed lines in a fixed order, with no need to wait on the looper. I print instead of asserting the order, in keeping with the rest of the class.

For media I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application and build `MediaPermissionChecker(2)`. I print the status for type 1 and type 4, then make two requests. The first uses type 1 with no location and a callback that prints "granted". Since the needed permissions are probably already held, that callback should run straight away. The second uses type 4 with location and a null callback. I expect it to go to the system request and not call the callback, but I still need to check that the checker never calls a null callback on that path. After that I print the permissions asked and the request code. If no request had been recorded, `getLastRequestedPermission()` would give null and the example would fail. That is a useful signal, not something to hide.

The rest of the work is imports: `Looper`, `MotionEvent`, `FrameLayout`, `Duration`, `Arrays`, the material behaviour, `PermissionRequest`, `views.AnimationCallback`, and a static `shadowOf`. The exact numbers are fixed by `SwipeDismissDragCallbackTest`, `AnimatorCallbackDispatcherTest` and `MediaPermissionCheckerTest`. For the example itself, what matters is that the new test runs under the example profile without throwing and prints one readable line for each event.